When a CSJ splash ad is loaded in bidding mode and the SDK returns no media extra info, the load callback crashes with a null pointer. The callback should tolerate a missing map: still report the event, and treat the load as a failure instead of crashing.

In SplashAdListener's load callback, after markRendered, the code calls csjSplashAd.getMediaExtraInfo().get(...) in three places. One builds the Inspent.tjEvent value when adData.isBidding() is true. Another checks whether the bid price entry is present before calling setBidPrice, which makes the third. Both assume the map is non-null, so a null map throws before the ad can report an error. I want the event to still fire, carrying "null" as its value, and the bidding branch to fall into the existing onLoadError path when the map is absent.

I'll guard inline with a ternary for the event and a short-circuit null check in the if condition. That matches the pattern going into the other ad listeners: FullScreenVideoLoader, FeedLoadListener, ExpressLoadListener, AdLoadListener and others. The setBidPrice read inside the branch stays as it is because it only runs after the non-null check, though its key comes from a different decode call from the one checked. The non-bidding path is untouched. A test should stub getMediaExtraInfo() to return null in bidding mode and assert two things: no exception, and onLoadError is called.